In the goods spec popup, several names say nothing about what they hold. The field that records the picked item id for each spec group is just called `hashMap`. Inside the cart-count loop, the JSON objects are called `obj2` and `obj1`. Anyone reading the spec selection logic or the cart tally has to work out from context what each one is.

These should be renamed so the names describe their contents: the per-group picks, a goods group, and a single cart line. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the shop app.

Today `NCGoodsSpecPopupWindow` keeps a `HashMap<String, Integer>` named `hashMap`. It maps each spec group key to the item id currently picked in that group. It is filled while the spec views are built, when an item is marked as the current choice. It is overwritten in each item's click handler. That handler then iterates it to rebuild `specListSort` and to decide which views are activated.

The cart tally does something separate. It walks the `goods` array of the cart response. Each entry is cast to `obj2`, and its `list` array is read. Each element of that array is `obj1`, whose `goods_num` is added to `cartnum`. The names `hashMap`, `obj2` and `obj1` carry no meaning, so the code is harder to follow than it needs to be.

I'll rename the field to `pickedIds`, which matches its Javadoc: the item id picked per group. In the cart loop, `obj2` becomes `goodsGroup` and `obj1` becomes `cartLine`. I'm leaving `goodsarray`, `darray`, `iterator1` and `attrKey1` alone to keep this pass small. I considered renaming more of them, but the point here is clarity without churn, and those names are at least local and short-lived.

Every use of the field has to move together: the initial put, the put in the click handler, the `keySet()` iteration, the `size()` used to allocate `specListSort`, and both `get` calls. The inline comment in the click handler refers to the map by its old name, so I'll update it too. The field is private, so other files should not touch it, but a project-wide search for `hashMap` in this class is still worth running. The Javadoc above the field already describes its role and needs no change.

No logic changes. The `Integer.parseInt` calls stay as they are, including the NumberFormatException caveat in the existing comment. The `Integer.valueOf` on `goods_num` also stays. The map's type and its initial empty state are unchanged.

A test, if one exists around this popup, should confirm that behaviour is identical. After choosing an item in each spec group, the activated views and the contents of `specListSort` should match what they were before the rename. Choosing a second item in the same group should still replace the first pick rather than add a second entry. The cart count should still equal the sum of `goods_num` across all groups and lines.